The menu test's walk that creates every valid child descends into the wrong children. It skips the children that should be explored and recurses into those whose type repeats an ancestor. The walk should recurse only into children that repeat no ancestor, so the whole valid tree gets covered without endless nesting.

There are three places where a new child is created and then possibly passed back into createAllValidChildren. Each one is gated by "if (!checkType(newObj)) continue", which means recursion happens only when checkType returns true. As I read checkType, true means the new object's type repeats one of its ancestors. That is exactly the case where recursion should stop, because nesting a type inside itself can go on indefinitely. So the current test descends only into repeating types and never explores the non-repeating branches. It either misses most of the tree or risks runaway depth.

The fix is to flip the sense of the check at all three sites and continue when checkType is true. I also want the comments to say what the gate means, so nobody inverts it again. I'm keeping checkType's meaning as it is rather than negating its body, since other callers may rely on it; that still needs a look. A run of MenuTest should show that it terminates and that it creates nested children of types that appear only once along a path.